On the hospital detail screen, and on the pharmacy detail screen when it is reached from the list, the call button should start a phone dial for that place's number. Today nothing holds this behaviour in place, so a tap could open nothing or dial the wrong number without anyone noticing. A person who opens a hospital, or either of the two pharmacies in 중구, should land in the dialer with that place's number already filled in.

The hospital detail screen tests open the screen the same way callers do, through HospitalDetailActivity.getIntent. They check that the server's hospital is shown, that a like is saved and read back on the next open, and that an unknown hospital shows a message and closes. None of them presses the call button. I want a test that opens H3002, waits on the view model's hospitalDetailDataModel, and idles the main looper so the bound data actually reaches the views. Without that idle, the button could still hold no number when it is tapped. The test then taps the button's label, tvButton inside btnCall, through ApiClientServer.tapWord, so the tap follows the same path a finger would.

The started intent should be ACTION_DIAL with data "tel:02-558-3002". I assert ACTION_DIAL and not ACTION_CALL because ACTION_CALL needs a permission and skips the user's own confirmation. The class comment should also say the call button dials the hospital's number. The pharmacy test does the same from the list. It puts the device in 중구 and reaches each of that district's two pharmacies in turn, so a number left over from the first pharmacy cannot pass for the second. If the screens do not dial yet, the code behind them probably needs a look as well.